Finishing the second-to-last level never unlocks the last one, so the 40th level can't be reached. Clearing any level that meets its score requirement should unlock the next one, including the final level. The unlock check must also use the current score and stage-limit fields.

Right now unlockNext only acts when LevelScene.selectedLevel < 38. Clearing index 38 therefore never touches unlocked[39]. The comment says unlocked has 40 entries, so index 39 is valid and the bound is off by one. Raising it to < 39 covers index 38. It still keeps index 39, the last level, from writing to unlocked[40]. I'm keeping the literal rather than deriving it from the array length because the comment ties the bound to the 40 entries.

The score check compares hudScore.score with gameState.targetScore. Elsewhere, gameState is now a LevelLayer2 and the code reads hudScore.target. So both branches should compare hudScore.target >= gameState.stageLimit. I still need to check that stageLimit is the per-level pass threshold. The musicOn branch stays as it is.

Tests should cover four cases. Clearing index 38 at exactly the limit unlocks 39. Falling one point short unlocks nothing. Index 39 unlocks nothing and doesn't throw. An already-unlocked next level is left alone.